Callers of Network.remote, remoteSentence and remoteService pick a backend by passing a bare integer such as 4, 8 or 9. The meaning of each number lives only in the switch inside Network and in scattered comments or local constants. Call sites should name the host they mean, so readers can tell which backend a request goes to and a wrong number is easy to spot.

Today BookStoreOrderCommitActivity calls Network.remote(4) both when it loads the order in getData and when it creates the order before payment. Nothing at those call sites says that 4 means the GMAT API host. The same literal appears in the other bookstore screens and in HttpSentenceUtil, where a comment had to explain it. VideoHttpUtil keeps its own private HOST_LIVE of 8, and LGIMChatHttpUtil passes a bare 9. The real mapping is only in the switch in Network, which sends 4 to API_GMAT_URL, 8 to API_LIVE and 9 to API_QUESTION_ANSWER.

I want one set of named constants in HostType, with values equal to the current integers, so behaviour does not change. Network's switch should use them as case labels, which means they have to be compile-time constants and not an enum. An enum would also force every signature to change. In this activity both calls should use HostType.API_GMAT_HOST, and the import has to be added. VideoHttpUtil's local constant goes away. A test should check that each HostType value still maps to the same base URL as before, especially API_GMAT_HOST to API_GMAT_URL.